Today `DragGestureHandler` takes its pressed flag as a `state.BooleanState`, so every caller has to wrap its toggle by hand, as the seek bar test does. Callers should be able to pass their `anim.ToggleState` directly, and the drag and press behaviour of the seek bar should stay the same.

Today `DragGestureHandler` stores `pressed` as a `state.BooleanState` and passes it unchanged to `timedActionLambda`, together with the range, the size source and the end and step callbacks. The seek bar test already holds an `anim.ToggleState` and wraps it in `state.BooleanState(pressed)` at the call site. Any other caller probably does the same, so the wrapping is repeated in every place that builds the handler.

I'll change the constructor parameter to `anim.ToggleState`. The wrapping moves into `invoke`, which builds `state.BooleanState(pressed)` just before calling `timedActionLambda`. I'm keeping the wrapper and not changing `timedActionLambda`'s parameter type, because that helper may have other callers. Building a fresh wrapper on each `invoke` is fine as long as it only refers to the toggle and doesn't copy its value. That needs a check, since otherwise presses during a drag would no longer reach the caller's toggle. The test then passes `pressed` directly. It should still verify that dragging across the 300dp box produces steps and exactly one `ends` increment, and that the pressed toggle flips.